The data binding classes compare variable ids against hard-coded integers such as 9 for passwordForgot. These break silently when the generated id table renumbers. Each binding should refer to its variable by its symbolic id, so adding or renaming a variable can't misroute setVariable or property-change notifications.

Right now ActivityChangePasswordBindingImpl's setVariable accepts a PasswordChangeViewModel only when variableId equals 9. setPasswordForgot marks bit 0x8 dirty, then calls notifyPropertyChanged(9). The literal 9 is only correct while the generated BR table happens to give passwordForgot that slot. If a variable is added anywhere in the module, the ids probably shift. Then setVariable quietly returns false for the real id, and notifications go to whatever property now owns 9. The same pattern shows up across the other bindings: 5, 10, 7, 6, 4, 3, 2 and 1 are each tied to a name only by a comment.

I'll use com.dordefen.carlife.BR.passwordForgot in both places, fully qualified as the sibling classes do. The comparison and the notification then always use the same id. The dirty-flag bits and requestRebind stay untouched.

Every binding needs the same treatment. Note that two ids, profileReUse and passwordForgot, are each shared by two layouts. A test should call setVariable with BR.passwordForgot and get true back, and it should confirm that a registered callback sees that same id.